ChartLocalSource carries many alias methods that each screen named after itself: observe, observeKeys, streamStatus, getPendingVolume, observeOrderState and others. Each one simply forwards to a canonical method. The aliases make the interface hard to read and easy to misuse. Callers should use the canonical methods, and the aliases should go.

Today OrdersViewModel gets its streams' status by calling chartLocalSource.observe with the ORDERS_KEY list. In the interface, observe is just a default method that returns fetchStatus(keys). The other view models do the same through their own names: observeKeys, streamStatus, getPendingVolume and observeOrderState. Nothing breaks at runtime, but every screen has its own vocabulary for the same call. The documentation comments have to explain which alias maps to which method, and a reader can't tell a real method from a renamed one.

I'm removing the aliases outright rather than marking them deprecated, because they are pure forwarders with no behaviour of their own. This call site switches to fetchStatus with the same key list, and the LiveData conversion stays as it is. The other callers switch to fetchStatus, getBalance and getPnlForOrder. Any remaining callers of the removed names will fail to compile, so I still need to check the rest of the project for them. quoteFlow stays, because it filters by symbol and is not a plain alias. A test should pin down that each caller keeps receiving the same StreamStatus values for the same keys.